The broadcast receiver field in LoadingFragment is named `reciever`, a misspelling that makes the code harder to read and search. Similar misspellings and misleading names sit elsewhere in the app. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

In LoadingFragment the private `BroadcastReceiver` is declared as `reciever`. It is registered for the "downloadServiceBroadcast" filter through `LocalBroadcastManager` and unregistered in `onDestroyView`. Because it is private, the only references should be the declaration, the register call and the unregister call. I rename all three to `receiver` together, so registration and unregistration still point at the same instance and the lifecycle pairing the comment describes stays intact. I leave the filter string, the `onReceive` body and the "brStatus" handling alone.

This is part of a broader naming cleanup. `isConected` becomes `isConnected` on `NetworkHandler` and its implementation, and that interface rename probably means every caller needs updating. Other unclear names are also being corrected. No behaviour changes, so a compile plus the existing download-progress flow is enough to check it. A test could confirm that broadcasts still update progress and stop after the view is destroyed.